Two problems on the Tools screen. First, the Submit XP plate is painted over its own buttons, so the level and submit-all buttons sit hidden under the plate. Second, the Paths tab and the Class Skills tab at the top both open the same generic Skills screen. The Paths tab should open the paths skill category directly, and the Class Skills tab should still open the general Skills screen. The TOOLS-5 test should also cover both behaviours, so neither breaks again unnoticed.

Today ToolsScreen draws the XP plate in the foreground pass, next to the "Submit XP" title and the level text. That runs after the widgets are rendered, so the plate covers the buttons. The clean fix is to draw the plate in the background routine, right after the window frame and the selected tab, and keep the title and level text in the foreground. I prefer this to pushing the buttons higher in z, because it matches the draw order the screen already uses for its frame. For the tabs, mouseClicked treats the whole 8..68 by 8..40 strip the same and calls send(4, "") either way. I'll split that strip at x=40. Left of it sends "peaksandtalons:paths", right of it sends an empty string. On the server, openSkills in ToolsNetwork takes that argument. An empty argument calls SkillsAPI.openScreen(player). Anything else is parsed as a ResourceLocation and looked up with getCategory, and the category's screen opens if it exists. A bad id still falls into the existing catch-and-log.

The test extends toolsScreen. After the buy clicks, I render into a GuiGraphics and check the draw log. The plate fill entry (the one ending in the two gradient colours) must come before the first "1 Level" text entry. That string is probably the level button's label, so I should check it against the button code. Then I click (20,20) and expect the last entry in SkillsAPI.OPENED_SCREENS to be the player UUID plus " peaksandtalons:paths". Clicking (50,20) should leave just the UUID.

This depends on the test doubles. GuiGraphics has to record drawn entries in order, and SkillsAPI needs an OPENED_SCREENS list that records category opens in that format. I still need to confirm both behave that way.